SelectPageAction, the click action that moves a pager to a page, is still typed against unclear single-letter names. It implements K5.a_2, holds an x0.b0_2, calls its h method and returns x5.z.a. Readers cannot tell that it is a no-argument callback that sets an int state and returns Unit. It should use the standard Kotlin function, Unit and Compose int-state types, and it must behave exactly as it does today.

Today invoke sets the pager to index for every kind. Kinds 0 and 1 do only that. Any other kind also copies the index into ComposeHelpers.nextId. The logic is clear, but the types are not: K5.a_2 stands for a zero-argument function, x0.b0_2 for a mutable int holder, h for its int setter, and x5.z.a for the unit value. I mean to retype the class as Function0, the field and constructor parameter as MutableIntState, the calls as setIntValue, and the return value as Unit.INSTANCE. I keep the switch as it is rather than merging cases 0 and 1, because each kind's path should stay easy to compare with how it behaves now. Related code is probably being moved to the same standard names, StatusCheckAction for one, so I stay consistent with that.

ComposeHelpers.nextId must remain a static int field reachable from Java. That holds if it is declared as a top-level @JvmField in a file whose JvmName is ComposeHelpers. Callers that build SelectPageAction with an x0.b0_2 pager still need a look, so their argument becomes a MutableIntState. A test should check that every kind sets the pager value, that only the default kind writes nextId, and that kinds 0 and 1 leave an earlier nextId untouched.